The chat list mixes two kinds of rows: action messages (type "2") and normal username-plus-message rows. Right now the adapter cannot tell the list which kind each row is. When a recycled row of the other kind comes back, the adapter just inflates a new one. That throws away view reuse while scrolling. The list should recycle rows only into entries of the matching layout, so reuse keeps working as the chat grows.

Today `getView` works out which layout it needs by checking the message type against "2" with `equalsIgnoreCase`. Because the adapter reports no view types, ListView treats every row as interchangeable and may hand back a convertView of either layout. The code guards against that by probing the recycled view with `findViewById` for `Textview_chat_msg_action` or `Textview_chat_username`. If the probe finds nothing, it inflates a new row. So a mismatched recycled view is thrown away, and the probe costs a tree lookup on every bind.

The standard fix is to override `getViewTypeCount` to return 2 and `getItemViewType` to return 1 for type "2" and 0 otherwise. Then ListView only passes a convertView of the matching type, and the `findViewById` guards can shrink to a plain null check. I use `getItemViewType(pos)` inside `getView` as well, so the classification lives in one place and the two cannot drift apart. Empty or other type strings still fall into the normal layout, as before. The return values have to stay within 0 to count minus 1, and here they do. A test should scroll a list that alternates action and normal messages. It should check that each row's layout matches its type, and that recycled rows are reused and not re-inflated.